The scroll-offset calculation in PosterPreviewView is hard to follow. A local `offset` is first set to the screen width and then overwritten a few lines later. It should compute the same centering offset in one clear step, with no change in behaviour.

Right now the method declares `offset` as the screen width from ViewUtils. It then computes `itemSide` as the measured height minus twice the `poster_photo_space` dimension. After that it reassigns `offset` to 0 for position 0, and otherwise to half the screen width minus half the item side. The first assignment is only a temporary holder for the screen width, so the variable means two different things within three lines. The comment above gives a worked example: screen 1080, height 400 and space 20 give 360. That matches only the final meaning.

I'll declare `offset` once, after `itemSide`, and read the screen width directly inside the non-zero branch. That keeps the same integer division order, `screenWidth / 2 - itemSide / 2`, so rounding doesn't change. Position 0 still yields 0, and in that case the screen width is no longer fetched. The code after this that uses the layout manager needs nothing new. A test should check that position 0 gives offset 0 and that the comment's example still gives 360.